The navigation menu item's binding still depends on the old counts type. Navigation counts now come from the affinity counts model, and navViewModel.counts exposes that type. Because of this mismatch, the binding no longer lines up with what the view model provides. The new-activity dot should keep working exactly as before: it shows when the current counts report new matches and hides otherwise, including when any part of the chain is null. The binding needs to compile and behave correctly against the updated counts source.

The binding watches navViewModel.counts, a StateFlow, as local field 0. onChangeNavViewModel only marks the binding dirty and requests a rebind when fieldId is 0. During executeBindings it walks from mNavViewModel to counts, then to the flow's value, then to hasNewMatches, and any null link leaves hasNewMatches false so the dot stays hidden. At present every step is typed with NavCounts from the counts package and reads the flag through a hasNewMatches() method. The counts the view model exposes are now AffinityCounts, so the generic types in the cast, the handler signature and the local variables no longer match.

I plan to retype the import, the StateFlow generics and the value local to AffinityCounts. I will leave the dirty-flag logic, the 0x7 mask and the null-guarding as they are. AffinityCounts probably exposes the flag as a Kotlin property, so from Java I need to call getHasNewMatches() and not hasNewMatches(). That accessor name needs a check against the real class before I rely on it. I could add an adapter that converts AffinityCounts back to NavCounts, but that would keep two parallel types alive for no gain, so I'll go with a straight retype.

Some other code probably still refers to NavCounts, such as the layout expression, NavigationViewModel, or other bindings. Those need a look so everything agrees on one type. A test should pin down four things: the dot is visible when the counts value reports new matches, hidden when it doesn't, hidden when the view model or the counts value is null, and it updates after the flow emits a new value.